The helper we call to show or hide views has names that say nothing: a class called b9_2 with one-letter methods j and b. Every adapter, activity, fragment and ad listener that toggles a view goes through it. Readers of the insider list adapter, or of the banner-ad handling, have to look the helper up to learn which call shows a view and which hides it, and the comments have to refer to it by the same unclear name. I want the helper and its two methods to have names that state their purpose, used the same way at every call site, with visible behaviour unchanged.

Today the insider adapter's bind code checks each nullable field on the model: trader, quantityType, transactionToDate, transactionType and holdingBuySell. If the value is present it calls b9_2.j on the matching view and fills in the text. Otherwise it calls b9_2.b. The same pair appears across the app. The ad listeners call b on load failure and j on load success. Activities call b on the ad container when they are not loading a banner. Several handlers call b on a card or spinner container when there is no data. The home fragment calls j on the header icon. From this usage, j reveals a view and b hides it. But nothing in the names says so, and the adapter's comments have to say "sends the view to b9_2.b", which tells the reader nothing.

The cause is only the naming of the helper. The logic at each call site is fine. So the fix is a rename: the class becomes AppUtils, j becomes show and b becomes hide. The bodies of the two methods stay exactly as they are. I will keep the class in its current package, com.google.android.gms.internal.ads. That package is an odd home for an app helper, and moving it could be a later step. Keeping the package means each call site changes only its import line and the calls, so the change stays a pure rename that is easy to check.

I could fold the calls into plain visibility assignments at each site. I am not doing that. I have not confirmed whether hide means GONE or INVISIBLE, or whether either method does anything more. Inlining them could quietly change layout behaviour across many screens. A named helper keeps one definition, and the new names show intent.

Comments that name the helper need updating too. In the adapter, one comment explains that an empty value hides the view instead of setting text. Another notes that an empty processDate is not passed to the hide call and the date view is only cleared. Both should refer to AppUtils.hide so they stay accurate. The processDate branch itself keeps its current behaviour. I am not changing any logic in this pass.

Every file that imports b9_2 has to switch together, or the build breaks. That covers the adapters, the Feedback, NAV, TopPerforming and details activities and their ad listeners, the duration, financials, shareholder-date and year-type handlers, the notification permission listener and the home fragment. Other files probably use it as well. A project-wide search for the old name will find them. I should also check for Java callers, keep rules or any reflective reference to the class or its methods, since those would not fail at compile time.

The methods do the same work before and after, so a test should confirm the renamed methods keep their contract. After show the view is visible, and after hide it is not. In the adapter, binding a model with a null or empty trader, quantityType, transactionToDate, transactionType or holdingBuySell should hide the matching view. A populated field should show it with the expected text. For the ad listeners, onAdFailedToLoad should hide the container and onAdLoaded should show it.